The Koin module setup in this dispatch class ties each registration to an extra interface through `app.compose.util.A2_2.a`. That is an opaque, project-local helper with an unclear name, and it sits where Koin's own `bind` would normally go. A reader can't tell from the call that the registration for FxScreenFactory is being bound to Destination, TokenStore2 to TokenStore, or AuthRepository to AuthApi. The request is to have these registrations use Koin's standard secondary-type binding directly. The same cleanup is being made in the sibling configuration code, and the bound types must resolve exactly as they do today.

In `F_2`'s `invoke` switch, case 10 and the later module case build a `BeanDefinition`. Each one passes it through a helper (`A9.a_2.c` for singletons, `w7.e_2.b` for factories), wraps the result in a `KoinDefinition` with the config builder, and then hands that wrapper and a `KClass` to `A2_2.a`. There are three calls. Judging from the surrounding comments, which say the registrations are "also bound to" TokenStore and AuthApi, `A2_2.a` probably adds a secondary type to the definition. That is exactly what Koin's `org.koin.dsl.bind` extension does. The name `A2_2` says nothing about its role, and it lives under a compose util package, which is a strange home for DI plumbing.

I'll replace each call with `DefinitionBindingKt.bind(koinDefinition, kclass)`. That is the Java-visible form of the Kotlin extension `KoinDefinition.bind(KClass)`. The argument order is the same: the definition first, then the class. So the change is a rename at each call site plus an import swap. I'll replace the `app.compose.util.A2_2` import with `org.koin.dsl.DefinitionBindingKt`. The Kotlin sibling file gets the same treatment with `import org.koin.dsl.bind` and the extension-call syntax, so both files use one idiom.

I could inline the binding logic by hand, but that would copy library internals. I'll leave the bean-definition helpers (`A9.a_2.c`, `w7.e_2.b`) alone. They are separate from the binding question, and touching them widens the change. The `KoinDefinition` construction, qualifiers, kinds and definition factory ids (15, 17, 18) stay as they are.

The main risk is a behavioral mismatch. If `A2_2.a` did anything beyond Koin's bind, that would change. Examples are returning something different, registering under a different index, or skipping duplicate-secondary-type checks. I still need to read `A2_2.a` to confirm it is equivalent before switching. Once every call site across modules is migrated, I should check whether `A2_2` has any remaining users and delete it if none are left. I'll also confirm that the Koin version on the classpath exposes `bind` from `DefinitionBindingKt` with a `KClass` parameter.

A test should start the Koin module and resolve the bound interfaces. Getting `Destination` should yield the FxScreenFactory instance. Getting `AuthApi` should yield the singleton AuthRepository, the same instance as `AuthRepository` itself. Getting `TokenStore` should return a fresh TokenStore2 on each call, since it is a Factory. A Koin `checkModules`-style verification would also catch any missing secondary type binding.